The list-row adapters talk to the shared ViewHolder through one-letter overloads such as a(id), a(id, text), a(id, flag) and b(id, flag). In the resume swipe list, for example, nobody can tell at a glance which calls look up a view, set text, toggle visibility or set the checkbox state, which makes bugs in row binding easy to miss. Binding code should use readable holder methods whose names say what each call does, with exactly the same on-screen result for every row, type and permission combination.

Right now convert in ResumeSwipeAdapter does all of its work through the holder's single-letter methods. a(id) returns a view, which is then cast to SwipeItemLayout, CheckBox or TextView or has its visibility and click listener set. a(id, boolean) toggles the cb_list_check checkbox depending on type. b(id, boolean) sets its checked state from bean.isCheck(). a(id, String) fills the name, phone, birthday, position and salary text views. One name covers three different jobs, and which job runs depends only on the argument types. That is the root of the readability problem.

The holder already has to provide readable equivalents: getView for lookup, setVisible for the boolean visibility overload, setChecked for what b does, setText for the string overload, and getConvertView for the no-argument a(). I plan to change every call site to those names rather than add thin wrappers in each adapter or a local helper. Wrappers would leave the cryptic API as the real surface and spread indirection across many delegates. The same rename has to happen in CandidateListAdapter2, KittyCityMenu's tab list binding, ProjectSelectDelegate and the other delegates that use this holder, so the whole codebase speaks one vocabulary. I still need to check every remaining caller. KittyCityMenu, for instance, still calls holder.c for the text colour, and I should confirm whether that one gets a readable name as well or stays for now.

The key constraint is that behaviour must not move. Each replacement has to map to the overload the old call actually resolved to. I want to check a few spots carefully. The cb_list_check branch passes true for type 1 and false otherwise, and setVisible must do exactly what the old a(id, boolean) did, including whichever hidden state it used. The text calls only stay equivalent if getName, getMobile, getPosition_name and getExpected_salary all return strings. Otherwise the old call may have hit a different overload, so I should confirm those return types. The birthday string is built from CommonUtils.formatDateDots plus a suffix, which is plainly a string.

The existing edge cases stay as they are, and I should not disturb them. With a null listener no menu or row click handlers are set. Each menu still notifies the listener and then closes the SwipeItemLayout, while a row click does not close it. Menu visibility is still recomputed on every bind from permission ids 7292 and 7291. The checkbox is still disabled and gets both checked branches written, so a recycled row never keeps stale state. The sex check still calls equals on the value, so a null sex would still throw. That is outside the scope of this rename.

There is one compile-time risk. Where a call relied on an overload that has no readable counterpart, the build will fail. That is actually useful, because it shows me every call I missed. I also have to make sure the casts to SwipeItemLayout, CheckBox and TextView still work on whatever getView returns, which is probably a View or a generic type.

For tests, I want coverage that binds a resume row with type 1 and with another type. It should check the checkbox visibility and the swipe-enable flag in both cases, the checked state following bean.isCheck(), and the five text fields showing the bean values. Menu visibility should follow the two permissions. With a listener set, tapping each of the three menus should call the matching callback and close the swipe layout, and tapping rl_content should call onItemClick only. With a null listener, no handlers should fire.